When a push notification is built, the tap intent and its pending intent get their flags as bare decimal numbers. A reader cannot tell which launch behaviour or mutability these select without converting them by hand. The flags should read as their meanings, so the code is easier to review, and the notification should behave exactly as it does today.

The notification path in TaskRunnable builds an Intent to MainActivity with navigate_type and target_id extras and calls setFlags(872415232). That is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent then gets 201326592. That is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I am replacing both literals with the OR of these framework constants, so the bit values stay the same. The time-based request code stays unchanged, so each notification keeps its own PendingIntent. FLAG_IMMUTABLE stays set, which newer Android versions require.

Writing the constants inline matches how the other call sites are being converted. That is clearer than adding a comment next to each number, because a comment can drift from the value. Other files that pass magic flag numbers get the same treatment. A test should check that intent.getFlags() equals the expected OR of the three activity flags. It should also check that the PendingIntent's flags still include both UPDATE_CURRENT and IMMUTABLE.